The AS11 key-exchange handler still builds against the old accessory interfaces: the request-handler and notification-channel types, the connection manager, the repeating timer, and a logger from loose packages. It also uses a shared-flow type under an unclear alias. Neighbouring handlers are moving to the `com.dorvedor.bluetooth.arch.api` types. This handler should move the same way so that it keeps compiling and stays interchangeable with them. Pair-key exchange, session-key setup and error reporting must behave exactly as before. The passkey should also stop being mislabelled as a serial number.

Today `As11KeyExchangeHandler` implements `RequestHandler` and `NotificationChannelAware` from the `accessory` package. It receives a `ConnectionManager<JsonSerializable>` in `handleRequest` and drives its pull loop with `RepeatingTimer`. It reaches the controller and the manager through `getRadDeviceController()` and `getBluetoothManager()`. Its notification channel is typed with `Zi.Q_2`, which is an unclear name. The sibling handlers are switching to `AccessoryRequestor`, `AccessoryNotificationChannel`, `BluetoothManager` and `DeviceController` from `com.dorvedor.bluetooth.arch.api`. In those handlers the shared flow is an aliased `MutableSharedFlow`. If this handler keeps the old types, it no longer matches the `handleRequest` signature the framework calls. The `handler is ...` check that passes the channel to nested handlers would also test against the wrong interface.

The change is mostly a type swap. I considered rewriting every use of `Q_2` to `MutableSharedFlow`, but importing `MutableSharedFlow` under the alias `Q_2` keeps the field declaration untouched. That matches how the spool-workflow handler brings the type in. The timer becomes `TimeoutTimer` from `bluetooth.arch.request`, and the logger comes from `mon.common.log`.

With the new base types, the accessors become Kotlin properties, so the getter calls turn into `radDeviceController` and `bluetoothManager`. The manager API also changes names. `forwardAvailableBytes()` becomes `pullTxData()`, and `connectionStatus()` becomes the `bluetoothConnectionStatus` property. The sibling handlers already read `bluetoothConnectionStatus?.value`. The RPC callback is set by assigning `callback` rather than calling `setCallback`.

One spot needs care. `response.errorMessage` is nullable in the new types, so the old `!errorMessage.contains("VerificationFailure")` no longer compiles. I write it as `errorMessage?.contains(...) != true`. The effect is that a null message is treated like a message without "VerificationFailure". That takes the RPC_ERROR_13 branch, which sends the disconnect request and returns. Only a message that does contain it falls through to INVALID_AUTHENTICATION. The -11005 code still skips straight to INVALID_AUTHENTICATION.

The other paths keep their order. The pull loop is still cancelled first on a result, then the client id and master pair key are stored, then `setSessionKey` runs before POST_AUTHENTICATION. NOT_AUTHENTICATED is still set only while the status is SOCKET_CONNECTED. In the request builder, the local that holds the PASSKEY bundle value is named `serialNumber`, but it is a passkey. I rename it and fix the comment without changing what is sent to `As11GetPairKeyRpcRequest`. The pull loop still sleeps, logs, pulls, and reschedules itself until cancelled.

Tests should pin down a few things:
- GET_PAIR_KEY with a PASSKEY value builds a request carrying that value and with its callback set; without the value, RPC_ERROR_19 is reported and nothing is built.
- The path that needs both client id and master pair key reports RPC_ERROR_20 when either is missing.
- A non-success response with a null error message reports RPC_ERROR_13 and requests a disconnect.
- A nested handler that implements `AccessoryNotificationChannel` receives the channel.
- Each timer tick calls `pullTxData`.

Other handlers in the module still on the old packages need the same migration and probably need checking.